The timeout request base classes in the controls repository now take type parameters for their result and value types, and the follow-up helper classes have new names. AutoAdaptSessionRequest still extends the untyped base and overrides an untyped result, so it no longer fits. It should declare a Boolean result and an AutoAdaptConfiguration value, and keep its success and failure handling unchanged.

AutoAdaptSessionRequest extends BigfootWithTimeoutRequestWithValue with no type arguments and overrides result(result: Any?). It casts the value to Boolean before branching. On true it wraps an AutoAdaptSessionResultTask in DoSafelyTask and runs it on the IO executor. On false it builds an AutoAdaptStartError with a fresh Exception. The base classes are now generic, as StartSessionRequest and ResetGestureStatisticsRequest with BigfootWithTimeoutRequest<Boolean> show, so this class has to supply BigfootWithTimeoutRequestWithValue<Boolean, AutoAdaptConfiguration> and override result(result: Boolean).

The success follow-up is now StartAutoAdaptSessionResult, an internal class whose constructor takes an AutoAdaptSessionRequest and reads outer.repository and outer.adaptIdentifier. That means repository can no longer be private here, so I make it internal. The wrapper also changes from DoSafelyTask to DoSafelyAction, matching StartSessionRequest.

With a typed parameter, the existing "result as Boolean" becomes a redundant cast and only adds a compiler warning. The comments around it still describe the old untyped contract and still name DoSafelyTask, so they need a look.

Tests should pin down two paths. A true result should schedule StartAutoAdaptSessionResult on the IO executor through DoSafelyAction. A false result should report an AutoAdaptStartError to listeners, and no success follow-up should run.